AdAdapter's observer on the wrapped adapter overrides methods named a(), b(), and a/b/c with two int parameters. These don't match RecyclerView.AdapterDataObserver's real callbacks, so the observer doesn't compile or never fires. The ad list should refresh whenever the wrapped adapter's data changes.

Right now the anonymous AdapterDataObserver registered on wrappedAdapter declares final methods called a(), b(), a(int, int), b(int, int) and c(int, int), each marked @Override. Those names don't match the callbacks RecyclerView.AdapterDataObserver defines. Against the real support library, the @Override annotations probably fail to compile, and even without them nothing would ever invoke these methods. The intent, as the comment says, is that any change in the wrapped adapter refreshes the whole list. So each method needs to become its real counterpart: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, and onItemRangeMoved with its three-int signature. Each body keeps calling notifyDataSetChanged.

I'm not mapping to finer-grained notify calls. Ads interleave with wrapped items, so positions shift and a full refresh is the simple, correct choice. The same mismatched names probably appear in other overrides in this class and in sibling adapters, so those still need a look. A test should change, insert into, remove from and move items in the wrapped adapter, and assert that the outer adapter's observer gets a data-set-changed notification each time.